Md5Util still reports its failures through DebugLog. The other utilities, such as HttpUtil, are moving their logging over to TraceLog. MD5 errors should go to the same log as everything else, so that failures from hashing can be traced alongside the other SDK utilities.

Both hashing methods in Md5Util follow the same pattern. They catch NoSuchAlgorithmException, UnsupportedEncodingException and any other Exception, log e.toString() under the "MD5Util" tag, and then return data, which is probably still at its initial value. Those catch blocks call DebugLog.error. HttpUtil in the same package is switching its DebugLog.debug calls to TraceLog.debug. If Md5Util stays on DebugLog, its errors end up apart from the rest of the logging.

This is a rename only. Each of the six calls moves to TraceLog.error, with the same tag, the same message and the same return paths. I still need to confirm that TraceLog has an error(String, String) method and that it resolves from this package without a new import. I should also check whether any other callers still use DebugLog. A test only needs to show that the class compiles and that the hash output is unchanged.